Several names in the unit logic mislead anyone reading it. The frame table played when a sprite is lifted off the ground is named as if it were a death animation. The field that remembers a hidden unit's visibility has a vague name. The mirroring flag passed to the animator is called a "swip" with unit-type prefixes that do not fit the code. A local tile array has no descriptive name at all. I want these renamed to say what they actually hold, so the code is easier to follow and maintain. Game behaviour must not change in any way.

The `Unit` class keeps a private byte table, `deathFrames`. Its only use I can point to is the branch that sets `sprite.lift` to 35, clears `sprite.commanded` and, if the animator is idle, plays the table. Nothing there is about dying. It is the sequence shown while the unit is raised and comes back down, so I will call it `landingFrames`. The raised-and-returning reading is probably right, but it is an inference from the lift value. Before renaming I will search the class for any other reference to `deathFrames`. It is private, so nothing outside the class can use it.

The field `savedState` holds exactly one thing. When a type -5 unit is created with `autoAttack`, the sprite's visibility is copied into it and the sprite is hidden. Once the unit leaves its home cell (gridX or gridY differs from homeX or homeY), the copy is written back to `sprite.visible`. "State" suggests something broader, so `savedVisibility` describes it better. The comments near both uses already talk about visibility, so the name will match them.

The two booleans `miner_swip` and `knight_swip` are computed the same way. Each is true when `sprite.dy > 1` or, failing that, when `sprite.dx < 0`. Each is passed to the animator as the mirroring argument, once in the walk play call for types 3, 0, 4 and 1, and once in the lift play. The prefixes name unit kinds that do not match the type checks around them, and "swip" is unclear. A plain local `flip` in each place says what the value does. I will also change the nearby comment to say the frames are mirrored, rather than just describing a flag. In the stalled branch, the local `array` holding the result of `Tile.tilesAt(gridX, gridY, 2, null)` becomes `near`, since it holds nearby tiles and only its first element is used as the destination.

The duplicated flip logic suggests pulling it into one helper. I am choosing not to do that here. A helper would change structure, and I want this to be a rename only, with every condition, argument order and cast left as it is. Adding comments next to the old names would also be less useful than simply fixing the names. I will check that neither new local name shadows a field or another local in its scope, and that the `near[0]` access still comes after the null check exactly as before.

Behaviour is unchanged by construction, so a test should confirm that. The lift branch should still play the same 23-entry frame sequence, starting 8, 8, 9 and ending 2, 7. The mirror argument should be true for the same dy/dx combinations in both play calls. A type -5 unit with `autoAttack` should start hidden and get its original visibility back only once it leaves its home cell. A stalled unit should still pick the first tile returned by `tilesAt` as its destination.